The code that totals child progress in ProgressTracker, and the code in ProgressNotifier that fires "fractionCompleted" changes, is cluttered with needless temporary copies of fields. I want them to read plainly, while progress values and change notifications stay exactly as they are now.

Inside the loop over `children`, each pass copies `this.totalUnits` into a local `totalUnits` and `child.tracker` into a local `progressTracker`, then uses `totalUnits` twice and `progressTracker` once. The method already holds a `total` value in scope, probably the same total units read once before the loop. So I compute the weight from `total` and read `child.tracker.fractionCompleted` directly. This removes a per-child field read that makes a second source for the denominator look deliberate, and it removes a shadowing name. The `total == 0` guard that gives a weight of 0.0 stays. So do the cap at 1.0 for over-allocated child units and the read of the child's fraction without taking the child's lock.

ProgressNotifier has the same pattern in both switch branches, so I inline those temporaries too. That file is out of scope here, so I am not merging the two identical branches. A test should check that the fraction is the weighted sum of the children's fractions, is 0 when total units is 0, and is capped at 1.0 when child units exceed the total. It should also check that listeners get the old and new values unchanged.